Template 13 ("elegant") leaves out the extra "title : value" fields that users attach to their work, project, academic and reference entries, as well as the extra personal fields. People who fill these in see them in other templates but not in this preview or in the PDF it saves. The template should show them under the matching entry, with the extra personal fields in their own titled section. Its check for an existing PDF and its save location should also match the other templates, so that "regenerate" and saving point at the same resume folder.

Today Format_13 reads the database through its own small helpers. `row` runs a raw query filtered by profile_id and lang and returns the first row or null. `value` pulls one column from that first row. `rows` walks a cursor over the listed columns and writes each row as a paragraph, with the first column in bold. `buildHtml` calls `value` again and again: the name from personal_info is queried up to three times, and every list title costs a query on title_table. None of this code looks at the extra fields an entry can carry, so they never reach the page. The class also keeps a static `getResumeDir` that builds the external-storage folder path itself.

Format_19 and Format_21 already build their pages from `ResumeRows`. It holds a profile's rows in one language as text, in the order they were stored. Those two classes are also dropping their own copies of the folder helper in favour of `Preview.getResumeDirectory()`. I'll move Format_13 onto the same footing instead of adding an extras query to the cursor code. A second cursor path would just grow the duplication. With `ResumeRows` I can load the profile once, take `first(...)` for profile_table, personal_info, objective_table, title_table and cover_table, and read columns with the static `text` helper. I'll update the class comment on `ResumeRows` to list Format_13 as a reader too.

`rows` gains the `ResumeRows` instance and an `idColumn`. After an entry's columns it appends that entry's extras, looked up by the id in work_id, project_id, academic_id or reference_id. A new `extras` helper writes each one on its own line as "title : value". Single-column lists pass a null id column, so they get no extras. `list` now takes the title_table row and reads `column + "_title"`. I need to check this yields the same keys the old calls passed. The achievement list uses column "achieve", which gives "achieve_title" as before. A new section titled by personal_title shows the personal_info extras. For that call I pass a null id, and I still need to confirm how `ResumeRows.extras` treats a null id for personal_info.

There are a few edge cases. `section` still returns nothing when its body is empty, so a profile with no personal extras gets no stray heading. The cover letter used to depend on the cursor being non-null. Now it depends on cover_check and on the cover row having values (`cover.size() > 0`). The old code also called `getString` on cover columns that could be null, which would probably have printed "null". Reading through `text` should avoid that. The photo and signature checks against an empty value or the literal "null" stay as they are.

`onResume` and `writePdf` both switch to `Preview.getResumeDirectory()` with the unchanged `pdfName()`. That keeps the regenerate label and the saved file pointing at the same place. After that, the `Environment`, `Cursor`, `TextUtils` and `PrintDocumentAdapter` imports are unused and can go, and `ContentValues` comes in.

A test should build the HTML for a profile with an extra field on a work entry. It should then assert that "title : value" follows that entry's columns inside the same paragraph. It should also check that a profile without personal extras has no personal_title section, and that list sections keep their titles from title_table. The cover letter should appear only when cover_check is set and a cover row exists. Finally, the PDF should land in, and be detected from, the shared resume directory.